In SwitchFunction, the kind-1 and default branches each read a static value into a local variable that is never used: `TypeFilters.modeFlags` and `TypeConstants.DEFAULT_TYPE`. They add noise and hint at a dependency that does not exist. Please drop these dead reads without changing what any branch returns.

In case 1 the code casts obj to ElementType, stores TypeFilters.modeFlags in a local i, and then never touches i. It calls getClass() on the descriptor and returns null for a PlaceholderType or the descriptor itself otherwise. The default branch does the same kind of thing: it loads TypeConstants.DEFAULT_TYPE into holder and never uses it, then builds "name | label" from NameRenderer.DEFAULT and ItemLookups.describe. Neither local feeds into anything, so I can simply delete them.

I keep the getClass() calls. They act as null checks, so a null obj still throws at that point, and both return expressions stay as they are. One subtle point is that reading a static field can trigger class initialization of TypeFilters or TypeConstants. This method probably doesn't rely on that, but I should check whether those classes have initializers with side effects. If any imports exist only for these two reads, they should go too. A test should pin the outputs of kind 1 for placeholder and non-placeholder inputs, and the "name | label" string in the default branch.